The crew job tests, which cover the crewman posts tab and the recruitment tab, each with a filter popup and a search screen, wait for the list to settle by reading the adapter's raw item count. That count can include rows that are not real list entries, such as a loading or "no more" footer. When that happens, waits like "both posts listed" or "the captain alone" never reach 2 or 1, or they pass at the wrong moment. These tests should wait on and assert the number of real data rows, so that they test filtering and search results rather than adapter decoration.

Right now every wait in this test reads `rows.getAdapter().getItemCount()` or `found.getAdapter().getItemCount()` and compares it to an exact number. There are several of these: two posts, then one after the grade and post filter, then one search hit for "舟山". The recruitment test does the same, then also asserts the count is still 1 after `search.onRefresh()` and `settle()`. `getItemCount()` is whatever the adapter reports. The list adapters probably add extra items beyond the data, such as a load-more footer, an empty view or a header. If so, the raw count is off by those extras, and it can change while a load is in flight.

The same pattern shows up in many feature tests: documents, gas service, followed items, auto-match, my posts, engineering, and the shared `filled` helper in `ServiceSteps`. So I want one shared measure of "rows actually loaded" rather than a per-test fix. `ShipTradeSteps` is already the shared steps class other tests pull in, for example for `start`. I'll call `ShipTradeSteps.rowsLoaded(adapter)` from here in place of each direct `getItemCount()`, for both waits and the post-refresh assertion. I could subtract a constant per test, or cast to the concrete adapter type in each test. Both would tie every test to one adapter's layout and break again whenever a footer appears or goes away depending on load state. A single helper keeps that knowledge in one place.

Edge cases to think through. The count must be stable whether or not a footer is currently attached: after a refresh the recruitment search should still read 1. An empty view must not count as a row, though none of these waits expect zero. A null adapter is something the helper itself probably should not have to handle, since `ServiceSteps.filled` keeps its own null check before calling it. I also need an import of `melraria.haiyunyihao.features.shiplease.ShipTradeSteps` here, since this test's package is `features.job`. The engineering test, whose `addPhoto`, `clickRow` and `closeAll` helpers this file imports, needs the same switch for its ship list, and so do the other feature tests.

The tests should pin down exact data-row counts at each step: 2 before filtering, 1 after the filter popup, 1 for the search. The recruitment search should stay at 1 after `onRefresh`, which shows that refreshing does not duplicate or drop rows. `clickRow` for "船长" and the detail assertions on `tv_name` and `tv_work_place` stay as they are.